The static view facade that the video and live screens use for image views is called ViewHelper2. The name says nothing about what the class is for, and it invites confusion with other view helpers. It should have a descriptive name tied to its video UI role. Every caller should refer to it by that name, with no change in behavior.

FavoriteHelper calls the facade's setImageSelected in four places, across three methods. The first is in its constructor, which resets the view to unselected. The second is in bindFavorite, which sets the initial state from viewModel.isCollected and also observes collectedData. The third is in the onSuccess callback after a favorite toggle. The facade class only forwards to VideoUiDefaults.HELPER. Its own doc comment says the facade names differ from the helper methods they call, so I will leave the method names alone and rename only the class. These call sites then just switch the class qualifier. Each call keeps the same arguments, and the call order in FavoriteHelper stays as it is.

The rename has to reach every reference at the same moment, or the build breaks. That covers ControlPresenter, both LiveActivity variants, ReplayActivity and their imports, along with any other callers, which I still need to find by searching the project for the old name. I will not keep a deprecated alias, because that would leave the confusing name around. The static initializer that loads VideoUiDefaults moves with the class unchanged. There is no behavior to test. A successful compile, plus a quick check that the favorite icon still shows selected or unselected correctly, should be enough.